The app remembers several saved accounts but not which one is in use, so after a restart the user has to pick an account again. Picking one in the account switcher should make it the active session and keep it across restarts. Logging out should end that session while leaving the account saved.

Today the account manager holds the saved list in a flow and offers save, which moves an account to the front, plus count. Nothing records the active account. I want a current-account flow that screens and the view model can observe. I also want a switch operation that saves the account and marks it current, and a way to clear the current account without removing it. I store a key of id and server URL in prefs rather than the token. A token changes on re-login, and the same numeric id can exist on two servers. On startup I resolve the key against the saved list, so a stale copy of the account is never restored.

Because the flow is filled from a property initializer, prefs and the accounts flow must be set up before it in the class. If the key points to an account that no longer exists, the result should simply be null. The switcher's delete now goes by id and server URL. Whether removing the current account should also clear it still needs a look. Tests should cover three things: switchTo persists across a fresh manager, clearCurrent keeps the account in the list, and an unknown key yields null.